After every reminder is deleted, the reminder list shows its "no data" message, as it should. But when a new reminder is then added, the message stays on screen above the restored list. It should disappear whenever the list has entries again.

When ReminderActivity rebuilds its list, the empty branch sets TVemptyMsg to the re_data text and makes it visible. The non-empty branch only copies the entries into reminderItems. It never hides the message. So once the list has been emptied in the same activity instance, the message stays visible even after entries return. I want the non-empty branch to set the view to GONE as well. Then visibility follows the current data every time the list is refreshed, not just the first time. I prefer this to hiding the message in the add-result handler, because the refresh path is the one place that knows whether entries exist. It also covers any other route that refills the list.

The existing ReminderTest case already deletes the last reminder and checks the empty message text. I'll extend it to go on from there. It calls addReminder(null), builds ReminderAddActivity from the started intent, presses reminderSaveBottom, delivers the result, and asserts that reminderEmptyMsg is GONE.